The login telemetry in LoginObserver takes its product name from the old AppConfig. The app's login service settings are moving to one shared configuration. The appLogin events should report the same product name as the rest of the app, such as the network APM product key, so that the numbers stay consistent.

LoginObserver logs an "appLogin" event through monitor.log in two places: one without a user and one with user.userId. Both call AppConfig.getProductName() for the "productName" field. The login service settings (base URL, keys, product name, Google client id, config version) now live in the AppConfig2 object, and NApmConfig already reads AppConfig2.productName for its product key. Reading the product name from two sources could let the login events and the APM reports disagree. I point both call sites at AppConfig2.productName. It is a compile-time constant, so there is no lookup and it cannot come back null.

I leave the other fields alone: loginType, the fixed traceId and osType. Other callers of AppConfig.getProductName() probably need the same switch, so I still need to search the project for them. A test should capture the map passed to monitor.log on both paths and check that "productName" equals AppConfig2.productName, currently "bae".